The test harness that drives the game through its phone wrapper can only reach the menu. It cannot reach the map and shop screens, which are still untested. New game, continue, moving between rivals and the shop, buying items, and saving on the way back all need coverage. Tests must be able to open the map with a chosen player record and cursor row, press the number keys used in the shop, and read saved records back.

Right now the Phone helper starts the game, can jump to the menu state 3, sets and reads screen fields by reflection, and calls methods like accessRecordStore. It has no way to drop straight onto the map. It has no constants for the digit keys the shop uses. Reading a saved record means spelling out the accessRecordStore signature every time, as MenuTest does. Fields like helpPage and selRow come back as boxed values of varying width. selRow is set as a byte, so comparing them to int literals is fragile.

I'll add a map entry point that starts, clears message, plants loadedData and selRow (as a byte), then sets state 5. Going through the real menu for every map test would tie those tests to menu behaviour. I'll add KEY_0 and KEY_5 as their character codes 48 and 53. I'll add num to unwrap any Number to int, and stored to read a store by name. MenuTest should switch to both. The tests should pin down row movement, the shop opening at state 8 and returning to 5, purchases that depend on cash with the record persisted, and saving on SOFT_RIGHT.